The student list model and several other JSON-parsed models (comment user, comment score, student info in campus group, IM user) read their fields through a helper class named JsonUtils2, which sits alongside JsonUtils in the same package. Having two helpers with the same getters is confusing: a reader cannot tell which one to use or whether they behave differently. I want these models to go through the single JsonUtils helper. Every field, key name and default value should parse exactly as it does today, including the unusual non-zero defaults, so the consolidation changes nothing users can observe.

TXCStudentItemModel's parse method first checks isValidJson, then fills each field through JsonUtils2.getLong, getString and getInt, passing a key and a default. Most of the defaults are plain: 0L for ids, an empty string for text, and 0 for studentCenterBindStatus. Three are not. A missing type becomes 1, a missing delFlag becomes -1 and a missing lessonStatus becomes -2, and the existing comment says this is on purpose so that 0 is not mistaken for absent data. The models parsed alongside it use the same JsonUtils2 calls. Nothing needs fixing in how fields are read. The problem is only that two helper classes with the same shape exist side by side.

My plan is to import unnamed.JsonUtils and swap the class name on every call, leaving keys and defaults exactly as they are. This depends on JsonUtils offering getLong, getString and getInt with the same (JsonObject, String, default) signatures and the same behaviour. I still need to check that in JsonUtils itself, especially how each getter treats a key that is present but null, a JSON null, or a value of the wrong type. If those edge cases differ, a straight rename would quietly change parsed values. One alternative is to make JsonUtils2 forward to JsonUtils and leave the callers alone. I prefer changing the callers, because a forwarding class would keep the duplicate name alive and the confusion would remain.

The other models need the same edit, and each has its own quirk to keep. TXECommentUserModel reads adjustFlagStr from the key "auditionFlagStr" and defaults type to 1. TXIMUserModel defaults userRole to 2 before calling transRole. TXEStudentInfoInCampusGroupModel passes sameCampusFlag through BoolType.valueOf. Some callers pass int literals such as 0 to getLong, so JsonUtils has to accept those too. More files probably still import JsonUtils2, and I need to search the project for every one of them. Only after that can I decide whether JsonUtils2 can be deleted.

A test should parse an empty JsonObject into TXCStudentItemModel and check that type is 1, delFlag is -1, lessonStatus is -2, ids are 0 and strings are empty. It should also parse a fully populated object and check that each field comes back correctly. It is also worth covering a key with an explicit JSON null, which is the case most likely to behave differently between the two helpers.